Several test classes each keep their own copy of the "stop the server, edit a stored mstore instance.json as an admin would, start again" step, with different names and behaviours. Some copies do not check that the replaced text exists, and only one text can change per restart. One shared version is wanted instead.

Today ProgressMissionsTest has a private restartWith, EconomyTest has its own, TimedEnginesTest has an instance one plus a static one that returns the new ServerHarness, and ProtectionTest has editConf, which only touches galacticskyblock_conf. LifeScreensTest has a schematicPanel helper that probably does the same edit. The copies differ in small ways. The EconomyTest and TimedEnginesTest versions assert that the from-text is present. The ProgressMissionsTest and ProtectionTest ones do not, so a typo there silently leaves the config unchanged and the test may pass for the wrong reason. Some copies also throw IOException while others wrap it.

I will put one restartWith(coll, from, to, …) on IslandTest that takes alternating pairs. It checks each from-text before replacing it and writes the file once, so a test can change several entries in a single restart. LifeScreensTest needs this to switch on useSchematicPanel and add a permission together. assertNotSaidPart moves up next to assertSaidPart. Then the copies, their imports and the editConf callers have to be replaced. Before removing the static variant in TimedEnginesTest, I still need to check whether anything else calls it. An odd number of arguments would fail with an index error, which is acceptable in test code.